The calc builder test class has two private helpers that walk a Swing container tree looking for a component: one finds the first JTable and the other finds the first JTextArea. They are the same depth-first search, with only the component type changed. Each new widget type a test needs to reach would mean another copy. I want a single search that works for whatever component type a test names. The behaviour the existing tests rely on must stay the same, so there is less duplicated code to maintain in the tests.

Right now `table(Container)` and `textArea(Container)` each loop over `getComponents()`. For each child they check whether it is the wanted type and cast it, or else recurse into it if it is a `Container`. They return the first non-null hit, or null if nothing matches. The only differences are the type in the `instanceof` test and the cast, plus the method each one recurses into. The test methods call `textArea(view)` twice to set formula text and `table(view)` once to edit a cell.

I'll fold both into one generic `find(Container c, Class<T> type)`. It uses `type.isInstance(child)` and `type.cast(child)` in place of the hard-coded `instanceof` and cast, and recurses with the same type. The order of the search is unchanged: a child that matches is returned before its own children are looked at, siblings are checked in order, and null comes back when nothing matches. So the call sites get the same component as before. I'm leaving `comboBoxes` alone on purpose. It collects every match into a list instead of returning the first, so it is a different kind of search and doesn't belong in this helper.

After that I replace the three call sites with `find(view, JTextArea.class)` and `find(view, JTable.class)`, and delete the text-area helper. One edge case: a match is a `Component`, and every Swing component is also a `Container`, so the search also goes into JComponents. That matches how the old helpers behaved. No new test is needed. The existing assertions on the formula results and on the Geography/World table cells already check that the right components are found.